When editing a group, tapping a member's remove button twice in quick succession, before the list redraws, can remove more than that one member. It can also corrupt the list of members sent for deletion. A quick double tap should remove only the tapped member once, and saving should send just that member as deleted.

The member rows in the selected contacts RecyclerView each have a remove button. The click handler probably resolves which member to drop from the holder's adapter position at the moment of the click. After the first tap removes "ana", the list is not laid out again before the second tap lands. The second click then runs against a stale or shifted position and removes a neighbouring member such as "maria", or it records a duplicate entry in the members-to-delete set. The handler needs a look. It should look up the bound member itself, or bail out when the position is no longer valid, rather than trust a cached index.

The test has to reproduce the race exactly. It opens a group with "maria" and "ana", measures and lays out the list once, and finds the row whose name contains "ana". It then calls performClick twice on the same view with no layout pass in between. It asserts that one item remains. Then it presses createGroupButton and checks that the /group/edit request body contains a membersToDelete array holding only "ana". That covers both the wrong-member case and the duplicate case.